The audio list screen is hard to read and easy to misread. Several fields and locals are misspelled (the adapter's backing list, the map of downloaded file names, the local file name), and some names say the opposite of what they mean. The download-finished callback's flag is named as if it meant failure, yet the code saves the item when it is true. The storage check is named as if it read the SD card, though it really checks mount state and free space. There is also dead work when starting playback. Names should match their meaning, and the screen must behave exactly as it does now.

Right now the activity keeps its adapter data in `targeData` and the downloaded-name index in `ownFilse`. In `getView`, the MD5-based local name is held in `filaName`. These are all misspellings that anyone working on the file has to carry in their head. The single-letter and shorthand locals add to it: `na` in `loadOwnFiles`, `vv` in the row click listener, `scv` for the swipe layout, and `ask` for the current category key in the delete handler. `tv_play` is an `ImageView`, so its prefix is wrong too. None of this is a bug, but it makes the real logic harder to follow.

Two names are actively misleading. In the `IDownloadFinishListener` implementation, the first parameter is called `isFail`, and the branch under `if (isFail)` sets the save path, stores the row through `saveInfos`, and adds the name to the downloaded map. That is clearly the success path, so the flag means success. I'll rename it `isSuccess` and leave the condition alone, because flipping the check would change behaviour. A Java parameter name in an implementing method doesn't have to match the interface's declaration, so nothing outside this file needs to move. The interface's own parameter name in `DownloadRunnable` might deserve the same look later. Similarly, `readSDCard` checks that external storage is mounted and that free space exceeds 50 MB, and it toasts on refusal. Calling it `hasDownloadSpace` says what `canAction` actually gates on. I'll update the comment in `canAction` to match. `idListener` becomes `downloadListener`, and all three `initView` call sites have to follow.

`toPlay` builds `listStrtemp` from every item's original name and then never uses it. Only `beanid` goes into the bundle. The loop only calls a getter, which is probably a plain accessor with no side effects, so dropping it is safe and keeps the method honest with its own comment. The parameter was named `audioName` though it is an `AudioBean`, so it becomes `bean`. In the success callback of `loadData`, the explicit `(List<AudioBean>)` cast on `Urls.gson.fromJson` with a `Type` is probably redundant, since that overload is generic over its return type. I'll drop it and let the compiler confirm.

I'm deliberately keeping this a pure rename and tidy. An alternative would be to invert the callback check so `isFail` reads correctly. That would mean touching the condition and risking a wrong fix, and the name is the actual defect. I'm also not restructuring the view-type handling or the delete path. Comments that mention `targeData` or `ownFilse` by name need updating so they don't point at identifiers that no longer exist, including the Javadoc on `loadOwnFiles` and the notes in `loadData` and the delete handler.

The edge cases are about making sure nothing shifts. The `ownFiles` map still removes a key once its list empties, so `containsKey` keeps meaning "at least one download". Both the cached-list copy into `map` and the clear-then-add refill of `targetData` keep their order. The anonymous listener fields are initialised in the same order relative to the adapter. A missed reference would fail compilation rather than silently change behaviour, which makes a rename like this low-risk.

A test should pin down the unchanged behaviour. A finished download with the flag true must save the item and mark it downloaded, and with the flag false it must only leave the downloading map. `canAction` must refuse when storage is unmounted or has 50 MB or less free, and allow otherwise. Tapping a downloaded row must start the player with just `beanid`. Deleting a downloaded row must drop its name and clear the category key when it was the last one.